The adding-employee view state, and several sibling Moxy view states, declare callbacks and navigation targets with unclear types: `In.a_2<tn.y_2>`, `In.l_2<? super Boolean, tn.y_2>` and `h1.C_2`. These say nothing about what they are. They also get in the way of matching the view interfaces and of passing ordinary Kotlin lambdas and Navigation directions into the view states.

I want these view states to use the standard Kotlin function types for callbacks and the AndroidX Navigation directions type for navigation arguments. Command recording and replay must behave exactly as before.

Each method in `AddingEmployeeViewState` wraps its arguments in a `ViewCommand`. It calls `viewCommands.beforeApply`, forwards the call to every attached view, then calls `afterApply`. The command classes hold the arguments as public final fields. Today those fields use opaque types:
- `In.a_2<tn.y_2>` for the no-argument callbacks: the snack actions, the themed-dialog action, and the five alert-dialog handlers.
- `In.l_2<? super Boolean, tn.y_2>` for the toggle callback.
- `h1.C_2` for every navigation target.

The names are unclear. The shape of the usage makes their meaning plain, though. A zero-argument action returning a unit value is `Function0<Unit>`. A Boolean consumer returning unit is `Function1<? super Boolean, Unit>`. The value handed to the navigate, slide and slide-top commands is a navigation destination, which is `NavDirections`.

The fix is a type substitution throughout the file. I replace the `h1.C_2` import with `androidx.navigation.NavDirections` and add imports for `kotlin.Unit`, `Function0` and `Function1`. Then I retype these fields and constructor parameters:
- `ShowSnackBarCommand`, `ShowThemedSnackCommand` and `ShowAlertDialogCommand`.
- `OnPopBackStackCommand`.
- The five navigation commands, including the two `WithArgs` variants.

The overriding methods change the same way: `showThemedDialog`, `showToggle`, `showScreen`, `showAlert`, `showBottomSheet`, `showDialog`, `showBottomSheetWithArgs`, `showSnackBar` and `showInfoDialog`.

I am not introducing wrapper types or adapters. Keeping the unclear types and converting at the boundary would mean every caller still deals with them. Using the real Kotlin and Navigation types lets Kotlin presenters pass lambdas and generated `NavDirections` straight through.

Behaviour must not move. Each command keeps its tag and strategy as it is now:
- "showSnack", "showAlertDialog", "onPopBackStack", "onNavigateSlide", "onNavigateSlideTop" and "onNavigate" stay `OneExecutionStateStrategy`.
- The `AddToEndSingleStrategy` users stay on it.

The comments about shared tags stay accurate. "showSnack" is shared across several snack commands, and "onNavigate" is shared by `OnNavigateCommand` and `OnNavigateWithArgsCommand`. Both still hold because neither the tags nor the strategies change.

The odd pairings also stay as they are:
- `ShowThemedSnackCommand` applies `showThemedDialog`.
- `OnPopBackStackCommand` applies `showToggle`.
- `OnNavigateSlideCommand` carries `showAlert`.

This task is about types, not those mappings.

Every method carries `@Override`, so the `AddingEmployeeView` interface has to declare the same `Function0<Unit>`, `Function1<? super Boolean, Unit>` and `NavDirections` signatures. I still need to check that interface and update it alongside this file. The same applies to the other view states that use these types: `CreateProductsViewState`, `ConfirmViewState` and `ConfirmationViewState`. They need the same substitution and their interfaces checked too. Anything that constructs these commands directly or reads their public fields also needs a look.

One small edge case concerns the wildcard in the toggle callback. `? super Boolean` has to carry over exactly, so that a Kotlin `(Boolean) -> Unit` still binds. Changing it to an invariant `Function1<Boolean, Unit>` could reject callers that pass a broader consumer.

A test should attach and detach a mock view. It should check the following:
- A `showSnackBar` or `showInfoDialog` call made while detached is replayed once on attach, with the same `Function0` instances.
- `showToggle` delivers the same `Function1` instance.
- `showDialog` followed by `showBottomSheetWithArgs` while detached replays both `NavDirections` in call order.
- Nothing is replayed a second time on re-attach.

Beyond that, the project compiling against the updated interfaces is the main check.